The test harness always starts the MIDlet with an in-memory record store, so no test can check that "Save and exit" brings the game back on the next start. Tests need to be able to choose an on-disk record store while the default harness stays in memory.

Today the Phone constructor copies the host arguments and then always appends "--rms memory" before the MIDlet class name VelneTro.App. The caller cannot change this, so every Phone gets an in-memory store. A save-and-restore test needs two Phone instances to share one persistent store, so it has to pass "--rms file". I will stop forcing the store option in the varargs constructor and leave only the class name appended. The no-argument constructor will pass "--rms memory" together with "--appclassloader system", so existing tests keep an in-memory store. When a caller gives no --rms option, the store is probably in memory anyway, but I have not checked Headless's default.

The new test passes "--rms file" with the system class loader. It plays a move, shifts startTime back by an hour, saves, and starts a second Phone. That Phone should restore the puzzle, the entries, the cursor, the level, the background, and roughly the elapsed time. This depends on GameController reading store.grid and on saveState writing to the store. The on-disk store lives under a user.home set by pom.xml, so that setting should be confirmed.